The like screens are barely covered by tests today. The only check is that a member who is liked sees the liker's name on the like-me grid. Nothing confirms the order of that grid when several people like one member, and nothing confirms that the my-likes screen lists only the people the member liked back. I want tests that pin both down: likers shown newest first, and my-likes limited to the member's own likes. The greetings tests being written next also need to send backend requests, so the request helper should be usable outside this test class.

The existing like-me test builds the activity that opens after the like-me entry on CenterActivity is tapped. It then waits on TestBackend.await with an inline lambda. That lambda finds gv_like_me, lays it out at 720 by 1280 and returns the grid once it has children. Without that layout call the GridView probably creates no child views under Robolectric, so the `names` helper would find nothing. The `post` helper, which sends form pairs to the test backend, is package-private. The `View` import looks unused.

The new case needs three members. Eli and Fin each like Dee, and Dee likes Eli back, all through `pair/Like` with type 1. Then I switch the app to Dee and open NewLikeMeActivity and MyLikeActivity directly, not through the center screen. Both screens use gv_like_me, so the wait-and-layout logic would be repeated three times. I'll move it into a static `shown(GridView)` helper and have the old test call it as well. The helper has to handle a null grid, because the await can run before the view exists. Sharing the layout size also keeps both screens measured the same way.

The assertions are "Fin， Eli，" for likers and "Eli，" for my-likes. That pins two things: Fin, who liked last, comes first, and Dee's my-likes holds only Eli, not Fin, whose like was one-way. Using fresh phone numbers keeps this case apart from the earlier test's members. The exact separator format comes from the existing `names` helper, which I'm reusing as it is.

The greetings test in the activity package imports `post` statically, so `post` has to become public. That test also relies on SayHiActivity putting a greeting word in the content field on open. That is a separate change in that activity (a GetGreetWord call in its setup) and doesn't touch this file. I'll drop the unused `View` import and add the MyLikeActivity import.